The mesh class keeps each object's per-frame movement in fields called scaleX, scaleY and scaleZ, even though they have nothing to do with scaling. Vehicle physics, the chase camera, falling mines, debris and explosion spawning all read and write them as velocity. Comments have to keep explaining that "scaleY serves as the vertical velocity", and the vehicle tests assert on body.scaleX when they mean "how fast the car is moving sideways". Please give these fields a name that says what they hold, so the physics code and its tests read correctly and nobody mistakes them for scale factors.

Today Mesh declares scaleX, scaleY and scaleZ next to pivotX/Y/Z and angleX/Y/Z. Vehicle.update() adds velocityX/Y/Z into them, adds them to body.pivotX/Y/Z, and divides the X and Z parts by friction. collideWith uses them for the closing-speed dot product and for the impulse exchange. ChaseCamera writes the frame's pivot change into scaleX and scaleZ and derives target pitch and yaw from them. The applet uses scaleY as a mine's falling speed and passes scaleX/Y/Z into debris and explosion spawns. So every use treats these fields as per-frame motion. The name is the only thing that is wrong.

I'm renaming the three fields on Mesh to motionX, motionY and motionZ. Each access keeps its meaning and arithmetic. I'll also fix the comments that apologise for the old name: the Vehicle class doc, the ChaseCamera note and the mine comment. The alternative the code hints at is a separate velocity on Vehicle, next to velocityX/Y/Z. That would split state, because ChaseCamera and the mine and debris code work on bare Mesh objects, not Vehicles. velocityX/Y/Z already means "one frame of forces", so reusing that word would confuse the two. A plain field rename keeps one source of truth on Mesh. Since it's a public field, every reader has to change in the same step or the build breaks. I'll search the whole project for scale[XYZ] so none is missed, including any use in the renderer or in Mesh's clone, which still needs a look.

The tests in VehicleTest are the main consumer to update. The crash helper seeds a.body and b.body with opposite sideways speeds. The collision tests check the post-impulse values, .5 − 2.304/4.5 and −.5 + 2.304/8. The miss and separating cases must leave the motion unchanged at ±.5. The track-limit test starts at −2 and expects 0 after the wheels are pushed back inside. These assertions only need the new name. Their numbers stay the same, which confirms the rename changes no behaviour.